Several classes in the codebase still obtain Class objects through a hand-written pattern. A static field caches the value, and a helper wraps Class.forName with the class name typed as a string. This is verbose and hard to read. A typo in a name or a renamed class only fails at run time. Each place should refer to its class directly, so the compiler checks the reference and the boilerplate goes away.

In ValidationDialog, initTableRenderer registers the portal renderer for Integer and Object cells. It gets each Class through an expression that checks the static field integerClass or objectClass. If the field is null, the expression fills it by calling classForName with a string such as "java.lang.Integer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal already does. The JVM resolves and caches Integer.class and Object.class, and they cannot be missing. So I replace the expressions with the literals and delete classForName and both static fields. Keeping a shared helper for the string lookup would leave the same problem: names that go stale silently and can't be renamed safely with the tooling.

The same pattern sits in CfgSOMatrix.getColumnClass, productComponent's comparison-method lookup, the table model with the Catgy, Specif and Boolean columns, lockPartEditorHeader, newPartEditor and QSortGeneric. The QSortGeneric one uses the odd class$ name. They change the same way, each losing its helper and any cached fields. Before removing the helper from each class, I still need to check that nothing else calls it, since the methods are package-visible. A test should confirm that the validation table still renders Integer and Object cells with PortalDefaultTableCellRenderer. It should also confirm that the column classes, and the Object-pair signatures used for method lookups, are unchanged.